While the scan for a switch is running, its progress dialog stays on screen for good if another screen's fragment is created in the meantime, for example when the name management list is opened. The switch is found and connected, but the "please wait" dialog never goes away. Each fragment should close the dialog it opened itself, whatever other fragments are created while it shows. A failed attempt to show the dialog should also not keep retrying without end. This matters because a dialog stuck over the remote control screen makes the app look frozen.

BaseFragment keeps `dialog` as a static ProgressDialog, so every fragment shares one. `onCreate` calls `initDialog`, which puts a new ProgressDialog bound to the current activity into that shared field. The static `dismissProgressDialog` then dismisses whatever the field holds at that moment. If fragment A shows the scan dialog and fragment B is created before A dismisses it, B's `initDialog` overwrites the field. A's later dismiss closes B's dialog, which was never shown, and A's dialog stays open with nothing pointing to it any more. That matches the reported stuck scan dialog.

I'll make `dialog` an instance field and `dismissProgressDialog` an instance method, so each fragment keeps and dismisses its own dialog. I'm not adding bookkeeping, such as a stack of dialogs or an owner check on the static field. The per-fragment lifecycle already fits, and the class already has other per-instance dialogs. Making the method non-static breaks any caller that uses `BaseFragment.dismissProgressDialog()` statically, or reaches the static field from outside. I still need to look for those and move them to the fragment instance. The class comment and the `onCreate` and `initDialog` comments also need to stop saying the dialog is shared.

There is a second problem in `showProgressDialog(message)`. When showing fails, the catch calls `initDialog` and then calls the same method again. If the failure keeps happening, for example because the activity is gone, this recursion never ends. I'll retry once through the two-argument form `showProgressDialog(message, true)`, which drops its own failure, so there is at most one retry.

The test should start the scan and wait until the ProgressDialog shows. Then it should open another activity so that another fragment is created, bring the switch into range, wait for the connection and sync to finish, and assert that no ProgressDialog is still showing.